Developer-only settings, such as the calendar mirroring switch, never appear, even for accounts the backend marks as developer accounts. The login response already carries that flag, but it is not kept on the device. Developer accounts should see their options after signing in.

Today saveUser writes UID, PHONE_NUMBER with its RETURN_COUNTRY_CODE, USER_PICTURE, onlineRequestToken, COUNTRY_CODE and REGISTER_PROCESS_COMPLETE into the PREF_NAME preferences. It drops the backend's isDeveloper field. Settings gates the calendar switch, and now the button that opens CalendarActivity, on CommonHelper.checkIfDeveloper. That check probably reads a stored preference, and nothing ever writes that preference, so the gate never opens. I'll store IS_DEVELOPER as an int alongside the other user fields, so the value comes from the same response at the same moment. I'll also note the meaning in the method's comment.

I use optInt with a default of 0, not getInt, because not every user object will include the field. A missing key would otherwise throw JSONException and stop the whole save. I still need to confirm that checkIfDeveloper reads the key "IS_DEVELOPER" as an int with 1 meaning developer. A test should check that isDeveloper 1 stores 1, and that a missing or 0 value stores 0 without throwing.